The item/subject "leave exposure" report for the timeline module still uses the old reporting builder, with its typed per-field setters (grayValue, exposureType, pageTag, position and so on) ending in report(). Other reporting call sites across the app are moving to the newer generic builder, so this class needs to follow. The events it sends should carry the same information as before: gray value, page id, exposure type, content ids, page extra, page tag, position and module name. This must hold for a single batch and when the list is split into several batches.

When the batch limit `size` is at least `datas.size()`, this method sends one event with all content ids. Otherwise it splits `datas` with `ItemReportUtil.splitList` and sends one event per chunk. Both branches build the same event through `YjReportEvent.create()` with typed setters and `report()`. The only difference is whether `buildContentIds` gets the full list or the chunk. Every chunk reports the same `position`, taken from `instance.getEndIndex(timeId, tabId)`. I am leaving that as it is.

The reason to change it is consistency. The builder is being replaced at the other call sites, such as `HomeExposureUtil`, `Item99mallLeaveExposureUtil`, `HomeBannerAdapter` and the search activity. This class has to use the same form before the old setters can go. I am following the mapping those files use. The leading "10001" and the point id go through `withPageId` and `withPointId`. Content ids go through `withContentId`, keeping the `(Object)` cast. The module name goes through `withModuleName`. The remaining fields go through `putValue` with snake_case keys: "gray_value", "exposure_type", "page_extra", "page_tag" and "position". Finally `send()` is called. I could first pull the duplicated builder chain into a helper. I'm keeping the two branches parallel instead, so this stays a mechanical conversion that lines up with the other call sites.

One thing needs a look. The chain calls `withPageId` twice: once with "10001" and again with `""+ItemReportUtil.getPageId()`. `HomeExposureUtil` instead sends its real page id as `putValue("page_id", ...)`. I need to check how the new builder handles a repeated `withPageId` and which value ends up in the event. The key spellings also have to match what the collector expects for these fields. A typo in a string key fails silently, unlike the old typed setters.

Tests should cover both paths. For a list within the limit, exactly one event is sent. Its content ids come from the full list, and it carries the gray value, exposure type "离开曝光", page extra, page tag, position and module "时间轴". For a list over the limit, the number of events sent equals the number of chunks from `splitList`. Each event's content ids come from its own chunk, and the other fields are the same across chunks.